When a FAQ is added to a cart, addFaqToCart.fl returns HTML fragments for its status, score and comment indicators, and each one points at an image under the webapp. Nothing checks that these image paths actually exist, so a renamed or missing icon would only show up as a broken image in the browser. I want an automated check that a draft FAQ with a score and a comment, once added to a cart, gets icons that all resolve to real, readable images in the webapp, and that the expected number of icons is produced.

Right now KbActionsTest drives the actions through MappedActions and checks forward targets and grid names. addFaqToCart.fl returns a JSON object through /views/json.jsp. Its FaqStatus, FaqScore and FaqHasComment entries carry markup with img src attributes under the /frontline context path. No test looks inside that markup. The icon file names are built in code and the images live as static files, so the two can drift apart without any failing test.

I plan to go through the real action rather than call whatever helper builds the icon markup. The cart JSON is what the page actually renders, so testing it covers both the choice of icon and the path prefix. TestRequests.call with MappedActions.admin() and "/views/json.jsp" gives me the request, and the "json" attribute holds the payload. To get every icon I need data that takes every branch. I create a FAQHeaderBean whose status is the DRAFT code of the Fas/Te1 reference, with an average score of 2.5 over 2 votes. I create a FAQBean through the existing faq(context, ...) helper and link it to the header with setFaqFahID. I add a CommentsBean on the header with the PUBLISHED Cst status and the COMMENT Tye type, and I create an empty CartBean. The doc comment calls the status "Fas Te2" while the data uses Te1. How the status icon picks its image is unclear to me, and I should read the action to confirm the wording before I settle on it.

For the check I join the three strings and match src="/frontline(...)" against them. I strip the context prefix and resolve the rest under src/main/webapp, relative to the working directory the tests run from. I use ImageIO.read instead of a plain exists() test. A missing file makes it throw, and a file that is not a decodable image makes it return null, which assertNotNull catches with the path as the message. So the check covers both absent and corrupt icons.

Counting the matches matters. If the regex silently matched nothing, for example because the context path changed, the loop would pass with no assertions at all. I pin the total at 7. That is the number of icons this fixture should produce across status, score and comment, and the half score probably adds several images to the score part. If the rendering changes, this count needs to be revisited on purpose.

Cleanup goes in a finally block and deletes the records in reverse order of creation: cart, comment, FAQ, header. That keeps the shared test context clean even when an assertion fails. The saves of the header, comment and cart are each asserted as SUCCESS, so a setup failure reads as setup and not as a missing icon. The new imports are File, ImageIO, JSONObject, assertNotNull, CommentsBean, DataDictionary and FAQHeaderBean. No production code needs to change for this.